Registration and booking flows in BrivaNix stop halfway today. A guide or tourist can fill in the registration form, but nothing confirms it: the account is never stored and no one-time password is mailed out. When a tourist books or edits a booking, the guide is not told by email. We need confirmation actions for guide and tourist registration, actions for creating and editing bookings, and email notifications for OTPs and booking changes. All of these must be available as registered Java actions so the app can call them at runtime.

The registrar's job is simple. It calls `bundleComponentLoaded` first and then registers each action class in `brivanix.actions` through `registerUserAction`. The list now covers the create, validate, retrieve and edit actions. It has nothing for confirming a registration, sending mail, creating or editing a booking object, or telling a guide that a tourist changed a booking. I am adding these as classes: `ACT_ConfirmGuideRegistration`, `send_tourist_update_to_guide`, `editBookingMicroflow` and several more. They are only reachable if they are registered here. An action class that exists but is not registered probably fails when the microflow proxy tries to call it.

The fix is to add one `registerUserAction` line per new class: ACT_ConfirmGuideRegistration, ACT_ConfirmTouristRegistration, ACT_REGISTRATION_SENDEMAIL, createBookingDetailsObject, editBookingMicroflow, send_tourist_update_to_guide, sendEmailByTourist, Sub_CreateAndSendEmail and TakingMailForGuide. I keep the list in its alphabetical, case-insensitive order so a later edit to this file is easy to review. Every call must stay after `bundleComponentLoaded`, as the comment in that method requires. Some of the new actions call each other. ACT_ConfirmGuideRegistration calls `ACT_REGISTRATION_SENDEMAIL.mailOtp`, and send_tourist_update_to_guide calls `TakingMailForGuide.mailGuide`. The helpers are also registered so the microflows can use them directly.

Beyond this file, the `Microflows` proxy needs entry points for each of these actions. I should check that every name here matches its class exactly, since case differs across the list (for example `editBookingMicroflow` next to `DS_LoginHelper`). Tests should send mail to a local GreenMail SMTP server and check three things. A registration whose password confirmation does not match stores nothing and sends no mail. A valid guide registration stores the Guide, mails the OTP and opens `BrivaNix.ValidateOtp` on that guide. A tourist registration sends a second message to the tourist that carries their OTP.